The current day within a period cycle sometimes comes out wrong. It depends on the time of day, and it is off by one when a daylight saving change falls inside the cycle, because that span is an hour short of whole days. The cycle day should count calendar days, so predictions stay stable around clock changes.

Right now the loop over cycles computes startDay as toDays(now - startTime) + 1, and toDays truncates with TimeUnit.MILLISECONDS.toDays. So the answer depends on what time `now` is. A start 7.5 days earlier gives day 8. A span across a spring-forward change is an hour short of the expected whole days, and that truncates down one day. That startDay then feeds the lengths the newest cycle stretches to, so a wrong value moves the prediction. I'll measure from DayUtils.dayStartMillis(now) instead, so both ends are day starts. That alone isn't enough, because a DST change still leaves the gap an hour off whole days, and truncation would still drop a day whenever the gap comes out an hour short.

I'll have toDays round to the nearest whole day instead. Between two day starts the error is at most an hour, so rounding is exact. This assumes startTime is itself a day start; I should check how cycle start times are stored. toDays has other callers too, and I need to check that rounding doesn't change their results when the inputs aren't at day boundaries. Tests should pin down a start 7 days before today giving day 8 at any time of day, and the same across a DST transition in both directions.